When files or text are dropped onto the application window, the drop is accepted as a move. Opening a document should never imply that the drag source may delete or relocate the original file, so the drop should be treated as a copy instead.

In the drop handler, both supported branches call dtde.acceptDrop with DnDConstants.ACTION_MOVE: the javaFileListFlavor branch, which opens each listed file, and the stringFlavor branch, which parses each line as a URL and opens its decoded path. Accepting with MOVE tells the drag source that the data was moved. A file manager or other source may take that as permission to remove the original once the drop completes. All we do is read the file in place with openDocument, so MOVE misrepresents what happens and risks the user losing the file.

The fix is to accept with ACTION_COPY in both branches so they stay consistent. Flavors that are neither a file list nor text are still neither accepted nor rejected here. I should probably check whether the drop target or its dragEnter and dragOver handling restricts the permitted actions. If it allows only MOVE, accepting COPY could be refused or ignored. A test should confirm that a file-list drop and a text drop each result in a COPY acceptance and that the document still opens.